Many activities cast every findViewById result by hand, for example (Button) or (ListView), even though the compile SDK now returns a generic type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behavior.

In ConfActivity's view setup, memberList, closeConfButton, exitConfButton, speakerButton and muteButton are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except clutter the code. Dropping them keeps the same runtime types, because the inference produces the same checked cast. The click listener wiring and the inflate logic stay exactly as they are.

I am applying the same cleanup in the other activities (ConfRoomActivity, DepartActivity, LoginActivity and the rest) rather than fixing only this file, so the style stays consistent. Where a result is passed straight to a method instead of assigned, a cast may still be needed, so I keep any of those. This probably depends on the compile SDK being new enough, which still needs a check. No behavior changes, so a build plus a quick smoke test that each screen still inflates is enough.